Several list screens give their pull-to-refresh layout field a numbered name, such as refreshLayout4 in ChoiceCardActivity, refreshLayout3 in ApplyCardActivity, refreshLayout8 in TuiJianFragment and refreshLayout11 in DaiHuanActivity. The numbers carry no meaning and make these near-identical screens harder to read and compare. Inside each refresh/load-more listener, the callback parameter is also called refreshLayout, which is close to the field name and invites confusion. The field should get one plain, consistent name on every screen, and the callback parameter should get a clearly different name. Refresh and paging behaviour must stay exactly as it is.

Right now ChoiceCardActivity keeps its SmartRefreshLayout in a field named refreshLayout4. In setupViews it fills the field from getRefreshLayout(), turns on refresh, load-more and auto load-more, attaches an OnRefreshLoadmoreListener, and sets RefreshHeaderView and ClassicsFooter. The listener's onRefresh and onLoadmore each take a RefreshLayout parameter that is also named refreshLayout. The method bodies ignore that parameter and call finishRefresh and finishLoadmore on the field. The field is used again in loadPage's subscriber, where onError and both branches of the response handling call finishRefresh(1, …) and finishLoadmore(1, …).

The trouble is naming, not behaviour. The numeric suffix is unclear and means nothing to a reader. The other screens use the same pattern with different numbers (3, 8, 11), so the same code looks different from file to file. I want the field to be plain refreshLayout everywhere. That name collides with the callback parameter, though. If I rename only the field, every refreshLayout.finishRefresh() inside onRefresh would quietly bind to the parameter, which shadows the field. That would probably still work, because the parameter is the same layout, but it would no longer be obvious which one the code means. So I am also renaming the callback parameters to layout. The field then has one unambiguous meaning, and the parameter stays unused as it is today.

I could have kept the field name and renamed only the parameter, or referred to the field through a qualified this-reference inside the anonymous class. The first leaves the meaningless number in place. The second is noisy and easy to forget on the next edit. Renaming both gives the cleanest result, and it matches what I am doing in DaiHuanActivity, TuiJianFragment and ApplyCardActivity, so all the screens read alike.

Behaviour has to stay the same. onRefresh still clears cards, resets currentPage and loadedPages, calls loadPage, and finishes the refresh right away. onLoadmore still loads only when currentPage > loadedPages, and otherwise finishes load-more. The error path and the errmsg path, which sets loadedPages = page - 1, still report failure with finishRefresh(1, false) and finishLoadmore(1, false). I need to catch every use of the field, including the calls inside the subscriber. I also need to check that no other code refers to the old numbered names, for example subclasses, reflection or anything else in this file beyond what I am editing. A leftover reference would break compilation, which is at least easy to notice.

The same edit applies to each sibling screen, and a few further files probably follow the numbered pattern too. I plan to search the project for refreshLayout followed by a digit to find any I have not touched. In each anonymous listener I rename the parameter before I rename the field, so nothing ends up shadowed by mistake.

This is a pure rename, so testing should show that nothing changed. The build must compile. A manual or instrumented check should confirm that a pull-to-refresh on ChoiceCardActivity still clears the list, reloads page 1 and stops the spinner. It should also confirm that load-more stops once a short page has come back, and that a failed request still shows the toast and ends both indicators. If there is any UI test around these screens, its expectations should not need to change.